The tab-indicator helper `resetTabLayoutLine` takes its margin as a parameter called `fl` and stores the converted pixel value in a local called `padding`. Neither name says what the value is. The pixels are applied as a margin, not padding, and the number is in dp. Readers have to trace the code to see this. Rename both, and keep the behaviour exactly as it is.

In ProductActivity, `resetTabLayoutLine` posts to the TabLayout and reflects into its tab strip. For each tab it sets the width to the text width. It converts `fl` with `DensityUtil.dp2px` into a local called `padding` and writes that value to `leftMargin` and `rightMargin`. The name `padding` is misleading, because padding is exactly what must not be used here. The indicator width follows the tab view's width, so the spacing has to come from margins. The name `fl` only records the type. I'll rename the parameter to `marginDp` and the local to `marginPx`, so the unit and the conversion point are both obvious.

This is a pure rename. No value, call site or ordering changes. Call sites pass the argument positionally, so they should not need edits, but I'll check that none use a named argument. The inline comment that says "fl = 18" becomes "marginDp = 18". MessageActivity and UserCenterActivity carry near-copies of the helper, using `dp10` and `fl`, and they get the same names so the three stay consistent. No new test is needed. Existing behaviour, meaning equal left and right margins of the converted dp value, should stay the same.